The confirm-order presenter's contract doesn't describe what is actually sent. Its parameter names and docs point to an old order flow: the int in productPay is called a pay type when it is really the order type. Callers need accurate signatures and docs for their values.

Today IConfirmOrderPresenter names its parameters after an older flow. getStressInfo takes a userId. getChannelId takes a token. getPayType takes orderId, buyTicketGoodsType, userId and channelId. productPay takes an int payType, then cardNo, cardPwd, couponCode, userId, orderId, phone and remark. Its doc says the int is a pay type, "unlike the string pay types used elsewhere". Probably the requests now carry user, token, system and payFactory for pay types. For productPay they carry an int order type, string pay and bank types, and the order user's mobile, name and stress. The other presenter interfaces are being brought into line the same way. I'm rewriting the signatures and the doc rather than adding overloads, because overloads would keep the misleading contract around.

The risk is that arity and most types stay the same. productPay still has nine parameters with the int in second place, and getPayType still takes four strings. So stale call sites and implementations will still compile while passing values in the wrong slots. Every implementation and caller needs a careful look. The doc now says the product list must not be empty, and I should check how an empty list is handled. A test should confirm that orderType goes out as the int and that payType and bankType go out as strings in their new positions.